The ColorParser helpers that export the open text to a Word document carry misleading names. resolveUri actually creates a .docx file, and isPersistable actually writes the document. Call sites read as if they only check or look things up. Rename them for what they do, with behaviour unchanged.

In TaskRunnable, both export paths call ColorParser.resolveUri and ColorParser.isPersistable. One path is the branch guarded by !outOfMemory, and the other is the case 11 branch using ConvertCallback. The first helper creates "<name>.docx" in the chosen output tree and returns its Uri, or null on failure. The second builds an XWPFDocument with one paragraph per line and returns false on any Exception. Assigning the result of something called isPersistable to conversionSaved reads like a check, not a write. That hides the fact that the save happens right there. I am renaming them to createWordFile and saveAsWord rather than adding wrapper methods, so the old names do not linger.

The arguments and return types stay the same, and so does the String.valueOf(uri) conversion. A null Uri still becomes the string "null", exactly as it does now. The try block and OutOfMemoryError handling around case 11 are untouched. Every caller has to be updated together with the declarations, so I still need to search the project for any other uses. ColorParser.parse becomes splitPages while I'm here. No new test is needed beyond existing export behaviour still passing: a .docx created and conversionSaved true on success.